In the "My PK" list, recycled rows misbehave after scrolling. Swiping a row open can report the wrong item, or report several items at once, to the parent screen, so the delete action may target a PK other than the one the user swiped. A grayscale portrait that finishes loading late can land on a row that now shows a different PK. Each close of a row that was opened and then closed programmatically also fires the "closed" notification again. Every row should act only for the item it currently shows, and each programmatic close should notify once.

Today `getView` reuses a `ViewHolder` through `convertView.getTag()`, and on every bind it calls `holder.swipe_layout.addSwipeListener` with a fresh `SimpleSwipeListener` whose `onOpen` closes over that bind's `model`. A recycled row therefore collects one listener per bind. When the user swipes it open, every one of them runs. Each calls `callbackInterface.callback(true, ..., model.id)` with its own, mostly stale, id and overwrites `willRemovePK`, so which item ends up marked for removal depends on listener order, not on what the row shows.

The grayscale portrait has the same root cause. `onLoadingComplete` writes to `holder1.iv_portrait_icon`, the holder captured when the load started. If the row has been rebound before the load finishes, the old item's portrait replaces the new one. `closeSwipeLayout` has a related problem: it adds an `onClose` listener each time it runs, and nothing detaches it. Every later close of that layout, whether by the user or by another call, runs the stale listeners too and sends `callback(false, null, 0)` again.

What's missing is a record on the row of which item it shows right now. I'll put a `model` field on `ViewHolder` and assign it at the top of `getView`. With that in place the swipe listener no longer needs to capture the item. It can read `holder1.model` when it fires, which means one listener per row is enough. I'll add it only on the row's first bind, which I can detect because `holder.model` is still null before the assignment. I considered removing the previous listener on each rebind, but that would mean keeping a reference to it, and I'd still need to check whether `SwipeLayout` offers removal. Registering once and reading the current item at fire time is simpler. The image callback gets a guard so it applies the bitmap only if `holder1.model == model`. Reference equality is what I want here. A rebind to a different instance starts its own load, so skipping the stale one costs nothing.

For `closeSwipeLayout` I'll give the listener a private `closed` flag. It fires the callback on the first `onClose` and stays quiet after that. The listener itself stays registered, so listeners still pile up on the layout. They no longer produce duplicate notifications, and fully removing them is worth a look later, once I know what `SwipeLayout` supports. The javadoc and inline comments need updating to say the open listener is added once and reports the row's current item, and that the close callback fires for that close only.

Edge cases: first-bind detection assumes the adapter never binds a null item. If it did, `holder.model` would stay null and the listener would be added again on the next bind, so that's worth confirming in `TBaseAdapter`. The coin-count reset and the click listeners are set on every bind and stay as they are. The click listeners replace each other rather than stacking.

A test should recycle one row across several items, open it, and check that there is exactly one `callback(true, ...)` and that it carries the id of the currently shown item, with `willRemovePK` equal to that item. It should also finish an image load after the row has been rebound and check that the new portrait is not overwritten. Finally, it should call `closeSwipeLayout` and then close the row again, and check that only one `false` callback arrives.